The MRI chart panel misbehaves in several ways. Hiding points by unchecking table rows removes the wrong points once some are already hidden. The table's X and Y headers are cut from the parameter label by fixed character counts, so they come out mislabeled and can throw on short labels. A title typed in the graph editor is ignored when applying. Changing the country leaves the delegation list stale and keeps the old state, city and delegation in the chart's base data. Each of these should follow what the user actually selected, checked or typed.

Today, unchecking a row in the data table calls `serie.remove(row)` on series 0, which assumes the series item index always equals the table row. That only holds until the first point is hidden. Once a point is removed, every later item shifts down by one. Unchecking a later row then drops the wrong point, or fails if the row index is past the end. Re-checking appends the point at the end of the series, so the order drifts further. The table row stays the reliable source of the point's values. I will search series 0 for the item whose X equals column 1 and whose Y equals column 2, remove the first match, and stop. I am not keeping a separate row-to-item map, because it would need updating on every add and remove. The search is cheap for a table this size. Duplicate points are interchangeable, so removing the first match is fine. `equals` compares the series `Number` against the table cell `Object`, so I still need to confirm that `FillDatos` puts doubles in those cells. Otherwise nothing will ever match.

The headers come from the stripped `pram` text. The first 7 characters go to column 1 and the last 7 to column 2. For "Xf1 vs MRI1000" that gives "Xf1 vs " and "MRI1000", which is wrong. It is also backwards, because the label reads "Y vs X" and column 1 holds X. Stripped text shorter than 7 characters throws. I will split on " vs " and use the second part for column 1 and the first part for column 2, which matches where `FillDatos` puts X and Y. A label without " vs " would now fail on the array index, so I should check that every `pram` entry has that separator.

In the edit-graph apply path, `chart.setTitle(Graph_text.getTitulo())` runs but nothing stores the text field's value first. The user's edit is therefore lost. Storing `txt[0].getText()` into `Graph_text` just before that call fixes it, and keeps `Graph_text` as the single source of the title.

When the country combo `datos[0]` changes, only states and cities reload, and only the country is written to `Graph_bases`. Delegations depend on the city, so `getDelagacion()` has to run after `getCiudad()`. Then the state, city and delegation from `datos[1]`–`datos[3]` should be written along with the country before `Repintar` and `FillDatos`. An empty dependent list could give a null selection here, so that needs a look.

The same four defects probably exist in the sibling panels, and they should get matching fixes. A test should hide two rows out of order and then restore them, and assert that the series holds exactly the checked rows' points. It should also check the header text for a label like "Xf1 vs MRI1000", that an edited title appears after applying, and that `Graph_bases` carries the new state, city and delegation after a country change.